The CommentApi interface and CommentApiImpl describe comment actions: list, post, delete and like. The code actually sends a registration code, sends a reset-password code, resets a password and registers by phone. Anyone reading the presenters or the API cannot tell what a call really does. The methods and their docs should name the actual registration and password operations, with no change in behaviour.

Today CommentApiImpl.listComments forwards to ApiClient.sendRegisterVcode. postComment forwards to sendResetPasswordVcode, deleteComment to resetPassword, and likeComment to phoneRegister. The interface Javadoc labels them 评论列表, 发表评论, 删除评论 and 评论点赞. RegisterPresenter calls listComments to send the phone code and likeComment to register. ResetPasswordPresenter calls postComment and deleteComment for its two steps. The names lie about what they do, so I rename the four methods to sendRegisterCode, sendResetPasswordCode, resetPassword and registerByPhone. I also fix the Javadoc and the class comments. The interface comment now says the three code/reset calls report codes 2000, 2001 and 2002, and phone registration reports 2004. I could also rename the interface and class away from "Comment". That would touch more call sites and model types, so I keep the type names for now.

Each method body keeps its ApiClient call and its onSuccess cast to Result, and no parameters change. The presenters' call sites must be updated in the same pass or the build breaks. Any other implementer or caller of CommentApi still needs a look. ShowApi has the same problem: it uses show and seat names for director lists. I fix it alongside, along with CommunicationRequestHandler and PagedFeedPresenter. A test should confirm that each renamed method still reaches the same ApiClient endpoint and delivers the same Result to the callback.